On the mortgage ticket bank screen, each time the ticket data is refreshed with a non-deleted specialist, a new observation of that specialist and their chat is started, and the old ones keep running. These piled-up streams push repeated, possibly stale specialist updates to the view and waste resources. Only the latest specialist should be observed and shown.

Today the handler that processes a ticket calls bindSubscriptionAsync on eChatInteractor.observeSpecialistWithChat for the ticket's specialist, unless that specialist is deleted. Because observeTicket probably emits more than once, every emission adds one more live subscription. Earlier subscriptions are never disposed, so showSpecialist can be called by several streams at once, and an older specialist's stream can overwrite the current one. The rest of that method, meaning the specialistIdRelay update, the credit params and showScreen, does not need to change.

I mirror the existing specialistIdRelay pattern. I add a BehaviorRelay of SpecialistPreviewUi with no default value, and the ticket handler only pushes the specialist into it. A single subscription set up in onFirstViewAttach uses switchMap onto observeSpecialistWithChat, so each new specialist cancels the previous inner stream. Using switchMap rather than flatMap is the point of the fix. A deleted or missing specialist pushes nothing, so the last shown specialist stays, just as it does today. A test should emit the ticket twice and check that only the second specialist's updates reach showSpecialist.